In the job's members list, a recycled row keeps the previous member's hour badge even when the member now shown there should have none. Asking for the item id of an open slot past the list of members fails instead of returning an id. Both problems should be fixed so that rows show correct badges and open slots have an id.

getItemId casts getItem(position) to EmbedUserJob. That cast needs a non-null item, so any position past mUserJobs, which is an open slot, fails. A null userId already maps to 0, so I will treat an open slot the same way, using a safe call with the elvis fallback. I am not putting a bounds check into getItemId because getItem probably already returns null for such positions; I still need to confirm that.

In getView the holder is reused through view.tag. embed_user_badge is set to visible for a member who has a confirmation time, probably in showHourBadge, but nothing ever sets it back. I will reset the badge to GONE on every bind, before the userJob null check, so the badge only shows when showHourBadge turns it on. That also covers open-slot rows. A test should bind a confirmed member first, then rebind the same view to a staffed member and check that the badge is GONE. It should also check that getItemId(2) returns 0 when there are two jobs and three slots.